The item accessor interface now reports the per-row selection flag through isLocked instead of isActive, and several value getters are dropped from it. The wrapped item view has not caught up. Its count of active rows still asks the old question, so it would count locked rows instead of the selected ones the interface documentation describes. It also still marks getters such as getMinimumStock, getBarcode and getCategory as overrides of methods the interface probably no longer declares, which breaks compilation. The view should compile again and count the same rows as every other accessor.

The wrapped view's counting method loops from 0 while i is below delegate.getCount(), rereading the count on each pass. It adds one for each row where delegate.isActive(i) is true. A row whose check throws a DataException is printed and treated as disabled, and an empty delegate gives 0. The interface comment for getActiveItemCount now says it counts rows for which isLocked is true. In the adapters I know of, isLocked now returns isItemSelected, and in DocumentItemsAdapter isActive now returns isItemLocked. The meanings of the two names have been swapped, so leaving the call as isActive would quietly count a different flag.

The fix is to call delegate.isLocked(i) in the loop and change the method's doc comment to match. I keep the rest of the loop as it is: the count reread on each pass, the catch that prints the error and skips the row, and the zero result when there are no rows. Keeping the old call and reinterpreting it is not an option, because the view has to agree with callers like OrderFulfillmentDialog and FormulaDeliveryEditor, which now filter rows with isLocked.

The second issue is the @Override annotations on getMinimumStock, getMaximumStock, getLastPurchasePrice, getAveragePrice, getRetailPrice, getWholesalePrice, getExciseValue, getBarcode, getLocationName, getCategory and getGroupName. SaleItemAccessor drops the annotation from its own set of getters in the same way, so the interface probably no longer declares these methods. I still need to confirm that against the interface itself. I drop the annotations but keep the methods, since the view may still be called directly. The location, category and group methods keep their current exception handling, and their doc comments, which compare them to each other, stay valid. I should also look for any remaining isActive callers that really meant the selection flag.

A test should set up a delegate with a mix of selected and unselected rows and check that getActiveItemCount matches the number of rows where isLocked is true, not the rows where isActive is true. It should also cover a row whose check throws, which must lower the count without stopping it, and an empty delegate, which must give 0.